Several Robolectric test classes each carry their own private copies of the same helpers. They all URL-encode query values, place the simulated device at a longitude and latitude, log in a phone number and store its token, and make a raw HTTP call to the test backend carrying the logged-in user's token. The copies differ in small ways, such as which HTTP method they pick or the order of the coordinate arguments. That makes tests harder to read and easy to get subtly wrong. Each of these tasks should have one shared way of doing it, so the job tests read the same and behave the same.

Right now HomePageJobsTest has its own callAsMe. It opens an HttpURLConnection to TestBackend.get().baseUrl() plus the path. It reads the token from the "denglu" preferences under "userToken" and sends it as the "token" header. It guesses the method from the path: GET when the path starts with jobRecord/getJobRecord, and POST for everything else. It also has a private enc that wraps URLEncoder.encode and throws a checked exception. Its openHome builds a GPS Location by hand and pushes it into the shadow LocationManager as the last known fix. MyTabJobsTest repeats much of this with its own callWithToken, which is always POST, plus its own enc and a logIn that calls passWordLogin and scrapes the token into preferences. LandJobsTest keeps a token field and its own locateAt. OfficeJobsTest has an at helper that takes latitude first.

The trouble is the duplication itself. Each file has slightly different rules. The path-sniffing for the method in callAsMe is fragile: a new read endpoint would quietly go out as POST. It also bothers me that some tests already use TestBackend.call for setup data while others use a local token-carrying call. Whether a request is sent as the user is then an accident of which helper the author reached for.

My plan is to make TestBackend the single home for all of this. TestBackend.call becomes the one way to reach the backend, and it has to send the saved userToken the way the app's RetrofitManager does, so callAsMe and callWithToken can go away. Callers name the method explicitly: GET for getJobRecord and POST for createJobRecord and updateJobRecord. That removes the guessing. Encoding moves to a static urlEncode, and I want it to throw no checked exception so test methods without a throws clause can use it. LandJobsTest's listSearchAndDeleteAfterConfirming is one. Placing the device moves to TestBackend.locateAt(lng, lat), and openHome just calls it before building MainActivity. Logging in moves to TestBackend.logIn(phone, password), which needs to store the phone and userToken in "denglu" exactly as the old MyTabJobsTest helper did. A shared text helper also probably belongs there, since the other classes import it.

I prefer this to keeping the per-class helpers and merely aligning them. The helpers carry state that TestBackend already owns, namely the base URL and the login done by loggedInUser. Keeping the token handling next to the login that creates it avoids a second source of truth.

The edge cases matter. Argument order is the sharpest one: OfficeJobsTest's at takes latitude then longitude, so each call site must be flipped when moved to locateAt(lng, lat). Its 34.859752, 113.760299 becomes 113.760299, 34.859752. TestBackend.call also has to behave when nobody is logged in, probably by sending an empty token as the old code's default "" did. Otherwise setup calls made before login would break. The regex parsing of ids from createJobRecord replies stays in the tests and still expects the same reply shape. Once the helpers are gone, the unused imports (Context, Location, LocationManager, HttpURLConnection, URL, InputStream, URLEncoder) should be dropped from each class that no longer uses them.

For verification, the existing job tests are the check. j13 creates and updates a record through TestBackend.call and expects the record screen to show it. The unload tests read getJobRecord and look for the land place and state. Those only pass if the token really reaches the server, so they pin that behaviour. Tests driven by location, like the HomePage radius checks and the clock-punch test, confirm that locateAt places the device where the app reads it.